When "remember me" is checked at login, the app saves the password along with the username and fills both in next time. Only the username should be remembered, never the password. The joining date from the login response is also lost because it overwrites the date of birth. Both stored values should be correct.

Right now, when rememberMeCheckBox is checked, LoginResponseHandler writes both "username" and "password" into PrefsManager. The next ActivityLogin then prefills passwordField from that stored value. I will keep storing the username and stop writing the password. I also want to remove any "password" entry left by earlier logins, so existing installs stop prefilling it too. Separately, LoginResponseObserver passes employeeJoiningData to setEmployeeDob, so the joining date replaces the DOB. The joining date should go under its own "employee_joining_date" key instead. I'm not sure a dedicated setter exists, so I'll check before writing through the editor directly.

The login test should check that employee_dob and employee_joining_date keep their distinct values. It should also check that a fresh ActivityLogin still prefills the username but leaves the password field empty, and that the prefs no longer contain "password" at all.